The card type used for universe listings is moving from `UniverseCard` to `UniverseMember`, which tracks a season number rather than a target episode. `StateUpdater3` still casts its incoming objects to `UniverseCard`, so its item-info state updates no longer line up with the rest of the code. It needs to accept the new type.

In `StateUpdater3.invoke`, case 3 and the default branch both cast `object` to `UniverseCard`. They call `getClass()` on it as a null check, read `card.item` as a `MediaMeta`, and set the state to `MediaHelpers.buildItemInfo(item, item.inLibrary ? library : discovery)`. Elsewhere, helpers such as `describeTitle` now take a `UniverseMember` and read `seasonNumber` and a `NextEpisode`. That means the objects reaching these branches are probably `UniverseMember` now, and the old cast would either fail to compile or throw `ClassCastException` at runtime.

The smallest fix is to change the cast and local type in both branches and leave everything else alone. These branches only touch `card.item` and `item.inLibrary`, so I'm assuming `UniverseMember` keeps an `item` field of type `MediaMeta`, and I need to confirm that. I also need to check whether the other cases and the callers that pass cards into this updater use the old type anywhere. A test should feed a `UniverseMember` with `inLibrary` set to true, then false, into both branches and check that the library or discovery source ends up in the built item info.